The sync service can get stuck. When a user lookup, a sync step or device verification fails, the "syncing" state is never cleared, so later start requests are ignored until the app is restarted. A network exception during the message fetch retries the same page in an endless loop. With a single user, an unsuccessful message response never finishes the fetch at all. And verifying the device can begin a second message fetch while one is already running. Every failure path should end the sync cleanly, so a later start can try again.

The service guards its work with a `syncing` flag. Right now only the device verification `onSuccess` clears it. The `onFailure` callbacks of the first request and of the later sync request leave it set, and so do `onNotFound` and the verification `onFailure`, both of which broadcast FORCE_LOGOUT. Probably `syncing` makes later starts return early, so each of those paths quietly disables syncing. I will clear `syncing` in every one of those callbacks, including the two that broadcast a logout, so the service is not stuck when the user logs back in.

The message fetch has its own trouble. `onException` calls `fetchUserMessages` again with the same page and no backoff or limit, so a dead network spins forever. A bounded retry would be one choice, but I would rather end the fetch there: clear a `fetchingMessages` flag and `stopSelf()`, leaving the next start to fetch again. The field already exists, so it needs no declaration. In the unsuccessful-response branch, `onUserSynced` only runs when `users.size() > 1`, so a single-user fetch never moves on and never finishes. I will call it every time. Verification success now starts `syncFetchMessages` only if `fetchingMessages` is false, and sets it first, so a message-only fetch already in progress is not doubled. The code path that finishes a fetch normally also has to reset `fetchingMessages`, and that still needs a check.

Tests should cover four things. After each failure callback, a new start should run. A network exception should stop the service instead of repeating the request. A failed response with one user should still finish. A verification that arrives mid-fetch should start no second fetch.